The New Testament book list in the Bible screen shows books more than once. Every successful book-list response adds its New Testament entries again on top of the ones already listed. Each response should replace the list so every book appears exactly once.

Today the response callback in BibleNewTestamentFragment walks the "bibleBookList" array and adds a Book to the books field for every entry whose "newtestament" value is 1. Nothing ever empties that list, so a second reply appends the same matches again. The adapter is probably given this same books list, so it shows the repeats too, and onItemClick indexes into the doubled list. The Old Testament fragment has the same append-only pattern and needs the same treatment.

I'll clear books once the array is read, before the loop. Clearing there means an empty array still empties the list. When "bibleBookList" is missing or null, the old list is left alone. I'd rather keep the list object than build a new one, since the adapter and onItemClick share it. A test should let the replies settle and then check each tab's adapter item count, one book in the Old Testament tab and two in the New.